Store suggestions can show results for the wrong city. When the selected city changes quickly, a request for the previous city keeps running, and if its response arrives late it overwrites the suggestions for the newer city. The same happens when switching to a city id of zero: the empty list appears, and then a late response from the earlier city replaces it. Only the most recent city's suggestions, or its error, should ever reach the state. A request that is abandoned must not leave behind an Error or stale results.

Today `getStoreSuggestions` is a plain function. For a zero city id it writes an empty `Loaded` state straight away. Otherwise it calls `coroutineScope.launch` on the io dispatcher and drops the returned job, and the comment there already admits that older responses can overwrite newer ones. Nothing tracks or cancels earlier launches, so every request that finishes writes to `_storeSuggestionsState`, whatever order they finish in. The zero-id path has the same weakness: its immediate write can later be replaced by a pending request.

I'll keep the current job in a `suggestionsJob` field and cancel it before doing anything else, including the zero-id early return. I'll use `cancelAndJoin` rather than a bare `cancel`. Cancelling alone doesn't stop a coroutine that has already passed its last check and is about to assign the state, so its write could still land after the new one. Joining means the old coroutine is fully finished before I write or launch anything. That makes the function `suspend`, so every caller has to call it from a coroutine. The callers are probably inside the criteria collection already, but I still need to check each one. Using a latest-only flow operator or a request counter would also work, but tracking the job fits the existing launch-based shape with the least change.

There is one subtle case. The api turns a cancellation into a failed result, so a cancelled request would fall through to `StoreSuggestionsState.Error` and write it. To prevent that, I'll compute the state into a local value and call `ensureActive()` before assigning it. A cancelled job then writes nothing. Tests should cover three things: a slow first city followed by a fast second city ends in the second city's state; a pending request followed by a zero city id ends in the empty `Loaded` state; and a cancelled request never produces `Error`.